The My Account screen's view model no longer builds against the rest of the project. Account names may now be missing, so the first and last name no longer arrive as plain strings. The blocking intent helper it relies on is no longer picked up without an explicit import. The state's flag for the delete confirmation has been renamed to match the naming the billing screens use. The screen should compile again and behave as before: missing names show as empty fields, field changes still land in order, and delete confirmation shows and hides as it does now.

Right now the view model fills the form in a reduce block by copying accountInfo.firstName and accountInfo.lastName straight into the input fields. It wires field edits through blockingIntent, so each keystroke is reduced on the calling thread before the call returns. It toggles showDeleteAccountDialog in onAccountDeleteClick, onDeleteDenied and on a successful delete. Each of these points now clashes with code elsewhere. The first and last names on the account info are probably nullable now, since the address details screen handles them the same way. blockingIntent needs an explicit import from org.orbitmvi.orbit. The delete flag has a new name on the state.

For the names, I fall back to an empty string with orEmpty() when each name is copied into its field. The inputs hold strings, and an empty field is the honest way to show a missing name. I could make the input models nullable instead, but that spreads null handling into validation and the composables for no gain. The address details view model already takes the orEmpty() approach, so the two screens stay consistent. Email and phone number keep their current handling.

onAccountFieldChanged takes a value of type Any, and I widen it to Any?. A caller can then pass a name or other value that may be absent without forcing it first. The branches inside that cast or read the value still need a look, because each must cope with null rather than assume it has a value. I keep the blockingIntent call as it is, so keystrokes stay ordered and immediate. The only change there is adding the import. The delete flag is a straight rename at its three call sites: set true on the delete click, set false on denial, and set false only after a successful deletion. The failure path still only posts AccountDeleteFailed and leaves the sheet alone.

A test should pin down a few things. Account info with null first or last names should produce empty inputs. A delete click should show the confirmation. A denial should hide it. A failed delete should leave the confirmation visible and post the failure message. A successful one should hide it, then post the success message and the navigation to splash. A field change with a null value should not crash.